The artist card in the home feed does not build against the real Glide and RecyclerView support APIs. It loads its image through a Glide entry point and chained calls with unclear short names, and it reaches the card's root view through an unclear field. It also looks up the artist's strings and image by method names the artist objects do not expose under those names. The card should compile against the published libraries and keep showing the same headline, subtitle, button text and centre-cropped image as before.

Right now `bind` in `ArtistViewHolder` takes its context from `a_4`, and it reads the artist's text through `getString(context, key)` for the headline, the subtitle and the read button. It loads the image with `h_2.b(...).a(...).a().a(artistImage)`. None of these names exist in Glide's public API or on `RecyclerView.ViewHolder`, so the class cannot build against the real libraries. The fix is to use the names that do exist. `itemView` is the holder's root view. The chain becomes `Glide.with(...).load(...).centerCrop().into(...)`. The artist lookups become `getStringResource` for text and `getArrayResourceId` for the image.

The no-argument `.a()` in the middle of the chain is the one step I have to interpret. The wallpaper and keyboard holders use the same pattern for their previews, and `MediaViewHolder` uses a different `.b()` where a fit-centre is wanted. So I read `.a()` as `centerCrop()`. Keeping the crop matters, because the card should look the same after the change.

The sibling holders need the same treatment: wallpaper, keyboard, header image, audio and media. `HeaderImageViewHolder` and `MediaViewHolder` also extend the unclear `RecyclerView.v`, which should become `ViewHolder`. I still need to check that `BaseViewHolder` itself extends the real `ViewHolder`. Otherwise `itemView` will not resolve. The empty-subtitle hiding and the content description, which reuses the headline text, are unaffected.

A test should bind each `ArtistId` and check that the headline, subtitle, button text and image content description come from the expected keys. It should also check that an empty subtitle still hides the subheading.